Many Robolectric tests open a screen by tapping the navigation drawer. Each one repeats the same steps inline: find the left_drawer ListView, call performItemClick on the item at a position, then idle the main looper. This duplication is noisy and easy to get subtly wrong. I want one shared way to open a drawer item by position that all these tests use.

Today, in the PNR alerts test, lookUpAndOpenSettings grabs the left_drawer ListView once and then calls performItemClick with the view from getAdapter().getView(0, ...), followed by AppHost.idle(). It does this inside the loop over PNRs and once more before opening settings. The same three lines appear in the fare, train route, live status, trains-between-stations, seat availability, cancelled/rescheduled, PNR status, info screens and start tests. Only the position differs. AppHost already holds launch and idle, so a static helper there that takes the activity and a position is the natural home.

I'll have the helper look up the drawer on every call instead of keeping a reference, as this test did. That should make no difference, because the same activity is passed each time. Callers that still use ListView for other things keep their import. InfoScreensTest no longer needs it, so that import goes. Behaviour should not change: the helper makes the same calls, in the same order, as the inline code did.